The mall tab adapters reach per-tab selection state and reporting data through several inconsistent accessors. The sub-tab pager uses an older item lookup, an embedded flag and a per-call report-extra helper. Each call site should go through the one shared tab-state source, the red-point flag and the dress config's extra value, so tab selection and click reporting behave the same everywhere.

In the second-level pager's selection handler, I currently clear every sub tab's selected flag by resolving state through behavior.tabItems().subTabItem(...). Then I mark the new tab. Next I call behavior.onTabSelected, which also runs when the tab is null. Finally, if a sub tab exists at the position, I report the click with behavior.isEmbedded() and service.getDressConfig().reportExtra(). The other adapters and item views in the mall are moving to behavior.tabStates with resolveTopTabState and resolveSubTabState, and to isRedPointEnabled() and getDressConfig().extra. This pager would be the odd one out, reading selection from a different store than the sub-tab item view binds to.

I switch the clearing loop and the marking to tabStates.resolveSubTabState. I also pass isRedPointEnabled() and the config's extra to reportGoodsShelfTwoLevelTabClick, matching the one-level tab click report. The control flow stays as it is: the null-tab path, getOrNull bounds, and the DressService non-null assertion are unchanged. A test should check that after selection at most one sub tab's state reads selected when looked up through tabStates. It should also check that the two-level click report carries the red-point flag and the config extra.